The trip details view model has fallen out of step with the components it depends on. The drawer router provider, error dialog state, live-vehicle marker mapper, web verification loader, heartbeat repository, cancellation dialogs, dialog manager, ticket navigation item, trip button model and analytics data now expose different names and signatures. As a result the view model no longer builds. Bring it back in line with those current APIs so the trip details screen compiles and keeps doing what it does: cancellation flows, ticket purchase, zoom handling, heartbeat listening and itinerary analytics.

The view model is a consumer of many collaborators. It gets its drawer router from `DrawerModule.provideDrawerRouter`, builds web verification through a `WebVerificationRepository` and calls `getWebVerification` on it, and reads heartbeat state through `getStateFlow()` and `getRideStatus()`. It posts `ErrorDialogState` for ticket errors and maps the selected leg with `EtaMarkerDataMapper.map`. None of these match what the collaborators expose now, so the fix here is to follow their current surface. I am not redesigning the screen.

The heartbeat repository now offers `stateFlow` and `rideStatus` as properties, so I switch every read: the zoom `combine`, both collectors in `registerHeartbeatListener`, the cancel analytics log, and `getHeartbeatFlow`. `HeartbeatInfo` carries the status as `rideDetailsStatus`, which `handleBoardedHeartbeat` compares against `RideStatus.BOARDED`. `isStateChanged` on the heartbeat manager takes `enter` rather than `toState`. The second collector type becomes `TripDetailsHeartbeatCollector`. The drawer router comes from `DrawerRouterProvider.getDrawerRouter`, the same call the preschedule view model now uses. I make it `internal` rather than `private`, which probably means something outside this class reads it. That matches how the preschedule view model exposes its own router.

The dialogs need the most care, because more than the argument names move. `CancelRideDialog` now takes `context`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onDismissed`. The primary action becomes `CancelRideAction`, fed the same source, ride id, model, reason and activity. The secondary action reuses `TripDetailsViewModelCancelSingleRideClosure2`, the closure the reason dialog already passes as its cancel. That is worth checking: it should be a no-op equivalent to the old keep-ride closure. `CancellationReasonSelectionDialog` moves to `context`, `cancelReasonType`, `onReasonSelected`, `onCancel` and `onDismissDialogActivityAction`. `showComposeDialog` moves to `activity`, `composeView` and `isCancellable`. In both cases the dismiss lambdas still have to null out `cancellationDialog` and `cancelReasonDialog`, or the references leak.

The ticket path also changes. The loader type is `WebVerificationLoader` with `fetchWebVerification`, still created by `WebVerificationRepositoryFactory`. `RemoteTicketsNavItem` names its flag `scheduledForNow`. The button model compares `type` with "BUY_TICKET". The analytics data exposes `requestId` and `proposalId`. Before, the request id argument was filled from `proposalType`. Now it reads `requestId`, which looks like what it always meant, so I am confident in it. The purchase log takes `proposalId` too. `interModalData` exposes status through `getRideStatus()`, and the lowercase-with-`Locale.US` fallback to "proposal" stays as is.

One rename looks like more than a rename. The multi-leg repository call inside the launch that reads `proposalUuid` becomes `cancelPrescheduledRecurringSeriesRide`. I need to confirm in the repository that this is the same operation under its current name and not a different endpoint. I also need to confirm that the rest of its arguments line up. Beyond that, other callers need a look. The multi-leg details view now calls `requestWebVerification` and `loadLegsWithLegacyUiSupport` on the view model, and passes `proposalUUID` to the nav item. The view model's own method names have to agree with those calls.

Tests should pin down the behaviour the renames must not disturb. A null or empty verification URL posts `ErrorDialog(null)`, and an API error posts `ErrorDialog(error)`. A BUY_TICKET button requests purchase with the analytics `requestId` and `proposalId`. A boarded heartbeat drives the zoom, and a non-boarded one does not. Dismissing either cancellation dialog clears its reference. The itinerary impression reports the lowercase ride status, or "proposal" when the source is "proposal".